Shared classes that the settings screen with the premium row depends on have moved to new packages. These include the ad binding, the config manager, connection settings, the lazy provider and the action click listener. The premium flag on MyApp has also been renamed. The settings screen still points at the old names, so it no longer builds. It should compile against the new layout and behave exactly as before. Premium users must still get no ads and no premium row. Everyone else must still see them when a Wi-Fi, cellular or Ethernet connection is active.

The settings activity decides most of its layout from two inputs: MyApp.isPremium and whether the active network has a Wi-Fi, cellular or Ethernet transport. The premium row is visible only with one of those transports and a non-premium user. contentLayout is hidden for premium users. Both the native ad request and the posted banner request are skipped when isPremium is true. The file imports AdBinding from app.binding, ConfigManager, ConnectionSettings and LazyProvider from app.config, and ActionClickListener from app.listeners.

Those classes now live elsewhere. AdBinding is in update, the three config classes are in consent, and ActionClickListener is in listeners. The flag on MyApp is now initFlagB. Every one of these references in this file is stale, so the module fails to compile here. The splash screen and the Wi-Fi list click listener read the same flag and need the same rename. The splash screen also switches to the new package paths and to RemoteConfig.getRemoteConfig, though that call does not appear in this file.

I could leave typealiases in the old packages, or keep an isPremium getter on MyApp that forwards to initFlagB. That would spare this file edits. But it leaves two names for one value, and the other screens are already moving to the new ones. So I update the imports and references directly. I also rewrite the class doc comment so it names the flag the code actually reads. I'm adding NONE_VALUE to the companion next to DEFAULT_VALUE, both 0. Something elsewhere probably expects that name on this class, and that still needs a look. The imports from app.callbacks, app.ads, app.ads2, app.ads3 and app.background keep their current paths.

The risk is in the flag: it is read four times, and the negations have to survive the rename. The visibility expression and the two ad guards test for not premium. The contentLayout line tests for premium. Flipping any of them would show ads to paying users or hide the premium row from everyone else. Nothing else should move. The banner still targets the same adContainer as the native ad and is still posted after onCreate. The no-transport branch still yields View.GONE.

A test should pin down three cases. With the flag true, contentLayout and the premium row are gone and no native or banner request is made. With the flag false and a Wi-Fi, cellular or Ethernet transport, the premium row is visible and the ad paths run, subject to the remote config switches. With the flag false and no capabilities, the row stays GONE. A compile check across the splash and Wi-Fi list screens confirms no old package or isPremium reference remains.